The baby photo pager screen refers to its layout, its page item layout, its fallback image and its four bar animations by bare integers such as 2130903160 and 2130968587. These only work while the generated resource table happens to assign exactly those values. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, shows the wrong image or crashes. Sibling screens have the same problem. I want every resource reference here to follow the resource it names, so the screen keeps working as resources change and a reader can tell what each reference is.

Right now the activity passes raw integers to the Android APIs. setContentView gets 2130903160, and BabyPhotoPagerAdapter is built with 2130903156 as its page layout. buildDisplayOptions uses 2130837843 for both showImageForEmptyUri and showImageOnFail. The bar toggle loads 2130968587 and 2130968588 for topBar, and 2130968585 and 2130968586 for bottomBar. None of these says what it points to. All of them are tied to one particular build of the resource table, and that is the whole fault: the values are frozen while the generated table is not.

The fix is to use the generated R fields by name. The values map to R.layout.activity_my_baby_pager, R.layout.item_photo_pager_page, R.drawable.club_photo_download_error, R.anim.bar_bottom_out and R.anim.bar_bottom_in for topBar, and R.anim.bar_top_out and R.anim.bar_top_in for bottomBar. There are two other routes. One is to gather the numbers into a constants class. That only hides the same fragility in one place. The other is to resolve names at runtime with getIdentifier. That loses compile-time checking and adds a lookup on every call. Referring to R directly lets the build fail at once if a resource goes missing.

I have to keep the mapping exact. The anim names look crossed, since topBar gets the bar_bottom pair and bottomBar gets the bar_top pair. Why they are named that way is unclear to me. My job is to preserve current behaviour, so I take the names the numbers resolve to and leave the visual effect as it is. Some resources are shared with other screens. activity_my_baby_pager also backs MyBabyVideoPagerViewActivity, and item_photo_pager_page also backs GrowingRecordPhotoPagerViewActivity. Those screens, the photo edit and beautify screens, and SafetyContactInfoActivity get the same treatment in this pass, so the numbers disappear everywhere together. I still need to confirm this file imports the app's R class, as GrowingRecordPhotoPagerViewActivity has to, and to search the remaining files for other stray literals.

A test should open the photo pager on a chosen photo and check three things: it inflates the expected layout, the pager shows that page, and a photo with an empty or failing URL shows the download-error drawable. It should also toggle the controls twice. Both bars should hide and then reappear, each with the animation it used before.